The binding implementations dispatch on hard-coded integers such as 70 and 5 in `setVariable` and `notifyPropertyChanged`. Those numbers only stay correct while the generated variable ids keep their current values. When ids shift, for example after a variable is added or renamed, `setVm` and `setClick` silently stop being reached or announce the wrong property. The bindings should follow the project's variable ids automatically.

Today `setVariable` compares `variableId` against the literals 70 and 5 to route to `setVm` and `setClick`. The setters pass the same literals to `notifyPropertyChanged`. The comment even warns that these ids must match. That coupling is the problem. The numbers duplicate the values of the project's BR constants. If the BR table is regenerated with a different ordering, both dispatch and change notification break, and nothing fails to compile. The fix is to reference `BR.vm` and `BR.click` directly, which also needs an import of `com.telvalix.shrmt.BR`. Updating the literals to new values would just reset the same trap.

The same pattern appears across many binding classes: `item` at 26, `cell` at 4, `dialog` at 13 and `click` at 5. Each needs the same substitution, plus the import where it is missing. The stale "ids 70 and 5" comment should probably be reworded to name the BR fields. The dirty-flag bits and `requestRebind` calls stay as they are. A test should check that `setVariable(BR.vm, …)` and `setVariable(BR.click, …)` return true and store the value. It should check that an unrelated id returns false, and that a property callback receives `BR.vm` and `BR.click` from the setters.